The classes that hold a TrackManager and a MainDisplay each name them differently: owner and screen here, session and app in one, callback, display, tt and dis in another. Some locals have leftover names such as GPS_BLUETOOTH2. This makes the code hard to read and follow across files. The wanted outcome is consistent, descriptive naming of these references everywhere, with behaviour unchanged.

BluetoothDiscovery keeps its MainDisplay in a field called owner, set from a constructor parameter called screen. The constructor also takes a TrackManager that it never stores. The callbacks deviceDiscovered, serviceSearchCompleted and inquiryCompleted all go through owner.getMessageScreen(). Nothing is broken. The problem is that the same two collaborators have a different name in each class, so reading code that crosses classes means translating names in your head. The command classes already use model and view, and DeviceConnector gets this.view and this.model from its BaseCommand parent. So I'll adopt model for TrackManager and view for MainDisplay everywhere.

Here the rename means changing the field to view and naming the constructor parameter view to match, so the assignment reads this.view = view. The unused model parameter stays as it is. I'm not changing the signature, because callers pass it and removing it is a separate decision. Alongside this I'll rename GpsReader's session and app, LocationTracker's callback, display and cryptic parameters, and DeviceConnector's leftover locals. Since this is purely renaming, no test should see a difference. Device discovery should still add devices to the message screen, show the connection URL as status, and report when the search is done. A successful build is the main check that no reference was missed.